The signed-in user is currently held as a Film2 model, with its fields repurposed: the title holds the full name, the summary holds the email, and the featured flag holds VIP status. That makes profile code hard to read and easy to get wrong. The user should have a proper model with meaningful accessors.

Today AppController.getProfile() returns a Film2, and every caller reads the film fields as user data. MainActivity builds its welcome text from getTitle() and falls back to getSummary(). BaseActivity and MainActivity check isFeatured() to hide ads. HttpRequestClient sends getFilmId(), getSummary(), getCast() and isFeatured() as the user id, email, password and VIP flag. Nothing in the code says that a film's cast is a password. I am giving the profile its own UserProfile class instead of commenting the Film2 fields. The constructor keeps the same argument order, so existing construction sites only need the type name changed. Only the full name and phone get setters.

The calls to setProfile((Film2) null) lose their cast, since setProfile probably takes only UserProfile after this. The remaining setProfile overloads still need a look. In this test, the register assertions need to read getFullName() and getEmail() instead. The test should confirm that registering stores the server's full_name and the lowercased email on the profile.